The image upload function for issue attachments still builds its upload address through `UploadUrls`. The rest of the upload code now goes through `UploadManager`, so this path no longer lines up with it and can fail to compile. It needs to build the URL through the same `UploadManager` entry point.

Today `ImageUploadFunc.call` reads the `CHATRIGHT_UPLOAD_IMAGE` format from `ServiceInfoApi`. It hands that format and `AtomManager`'s atom map to `UploadUrls.buildUrl`, then wraps the result in a POST `ReqUploadParam` together with the file. Neighbouring code already talks to `UploadManager`. `IssueAppointmentActivity` uses `UploadManager.getInstance()` for task handling and now types its tasks as `UploadTask<*>`. The issue flow should not depend on a separate `UploadUrls` helper. The simplest fix is to switch the import and call `UploadManager.buildUrl` with the same two arguments, so the format and the parameter map stay unchanged.

Elsewhere the class is reached through `getInstance()`. Here the call is static-style, so I still need to confirm that `UploadManager` exposes `buildUrl` as a companion or static member taking these argument types. I also need to confirm it returns a string `ReqUploadParam` accepts. A test should check that the URL built for a known format and map matches what the old path produced, and that method and taskTag are still set.